In the reader window's ribbon, the item for viewing the comments list does nothing when clicked. It is not wired to any command. Clicking it should open the comments list, the same as the existing "Comments" command. The anonymize-comments item should no longer be bound in this window.

DocumentTabController wires each ribbon item to a named command through bindCommand. View and comment items such as hidecomments and DeleteAnnots are covered this way. getViewCommentsListItem never goes through bindCommand, so clicking it probably reaches no handler. I'll bind it to "Comments" next to the other comment items. That reuses the existing command by name instead of adding a new listener on the item. I'm also dropping the AnonymizeAnnots binding for getAnonymizeItem. If that item still appears in the ribbon, it will do nothing, so I still need to check whether it gets hidden or removed elsewhere.

A new ReaderMenuCommandsTest covers the window's menu commands as the window wires them. It builds a small PDF with a text field and two square comments, and it needs a display. For this change it should check that clicking the view-comments-list item reaches the Comments handler through the controller. The other existing bindings should keep working.